The options overlay test draws the activity to a screenshot file and, a few steps later, draws it again to take a baseline. That renders the same state twice. The test should capture the screenshot and the baseline in one draw, with no change in what it checks.

In the options test, right after `OpenTab(act, 0)`, I call `Draw(act, "target/schulte-options.png")` and throw away what it returns. After the tab, tab-label and `AdView` checks, I call `Draw(act, null)` to get the `before` pixel list, which I compare with a later draw after `Press(act, 360, 1135)`. None of those checks in between change the screen. The first draw therefore repeats the second, and it only exists to write the file.

`Draw` apparently takes an optional path and returns pixels either way. So I remove the early call and pass the path in the `before` draw. The file stays the same and the comparison stays the same, with one less render. The screenshot is now written after the layout assertions, so a failure in those leaves no image. That is acceptable. The test still pins the two-child view, the tab names, the ad at the bottom of the overlay, the pixel comparison, and the timer reading "00:000".